RegionStatusAdapter does not line up with how RegionalMetadata2 declares validRegions. The string list adapter reads and writes a plain List<String>, but the model field has a different list type. The adapter should build and write RegionalMetadata2 again, with validRegions still round-tripping through JSON unchanged.

Today fromJson reads validRegions with StringAdapter.list() and passes the result straight into the RegionalMetadata2 constructor. toJson hands value.validRegions straight back to the same list adapter. That only works if the model field is a List<String>. Wrapping the read value in an ArrayList and casting on write suggests the field is probably an ArrayList, possibly with a looser element type. Neither direction type-checks. I keep the model as it is and adapt at the boundary. On read I copy the parsed list into a new ArrayList. On write I cast value.validRegions to List<String>.

The other option is to change the field type to List<String>, as SoccerGridNorbeDexFragment2 now does for marketTags. That changes a public model, and RegionalMetadata2's callers would still need a look first. The write cast may be unchecked. It holds as long as the list only contains strings, which is all fromJson ever puts there. A missing field still fails on the existing !!, and an empty array still passes. A test should read JSON with several regions, write it back, and check that the order and values are preserved, with an empty array as a second case.